Opening the e-load transaction detail screen after a purchase, or from an order, does not show the order. The fragment's sections and dispatchers are never wired when it attaches, so it cannot display the product name, status, receipt, price and support entries. Users need to see what they bought and its state.

Right now the attach hook for EloadTransactionDetailFragment is empty. The fragment therefore gets no factories for its status, receipt entry point, product name, detail info, total price and contact support sections, and no dispatchers. The screen probably never renders, or fails as soon as it tries to build a section. I'll fill the hook in the same style as the other attach methods. I take Dispatchers.getMain() once and give every section factory a lambda that builds its binder from the view model, passing main for each coroutine context. The detail view model also needs a branch in the ViewModels factory, or the fragment has nothing to bind to.

One thing is tempting: setting the default dispatcher to a background pool, as the name suggests. I won't. The sections build views that start animators, and animators need a Looper thread, so default has to be main too. I'll leave a comment saying why. A test should navigate to the detail destination with a real orderId and check that the product name, for example "Alpha Mobile 20", appears. The post-checkout flow should also reach the detail destination without crashing.